Layouts loaded from resources can't hold plain text labels. The character screen wants to fill its role list with label entries carrying text and a visibility flag, and it can't. Also, a freshly loaded layout has no focused item and isn't taking keys, so every caller has to set it up by hand. Loaded layouts should recognise label entries and start out focused on their first item, ready for input.

Right now UiLayout's reader only knows item types up to 8, and anything unrecognised falls to the default branch, which builds an ActionRef. So a label entry would quietly turn into an action reference. After loading, focus stays at -1, labels stays null and phase stays 0, so the layout doesn't take keys until someone calls setFocus and activates it. I'll add type 9 to the switch, build a UiLabel owned by the layout, and note it in the class comment. After a successful read, if items isn't empty, I'll call setFocus on index 0 and then activate(). I'm guarding on length because setFocus indexes into items, and an empty layout would throw. The IOException path leaves an empty array and no focus, which is what I want. I'm also renaming the field focus to focusIndex, because it sits right next to labels, the focused item, and the old name was ambiguous.

The rename means updating every reader. MainCanvas checks listScreen.focus, the layout tests assert on layout.focus, and other callers still need a look. release() has to reset focusIndex to -1. A test should load a layout with a type 9 entry and check that it comes back as a UiLabel, then check that focusIndex is 0 and that labels points at the first item with its focused flag set. An empty or failed load should keep focusIndex at -1.